The daily news page test (type 2) only covers the good path, where the server hands over the news play list and the player steps through its items. Nothing checks what a viewer sees when the server can't give that list, or whether pressing OK on the remote recovers. I want the test to cover that case. While the list is missing, the player should land in its error state and show the unknown-video message. Once the list is available again, OK should retry and the news items should play in turn as before. A TV viewer has no other way to recover from this screen.

Today the test fetches play list "23" from the catalog and registers media for each album. It binds as the client and calls getIntent(2, 0). It then builds the PlayerActivity from the next started intent, keeps only the player, and waits for STATE_PLAYING before checking the items play in turn. The list is always present, so the failure path and the retry key are never exercised. The activity itself is thrown away after getPlayer(), so I can't send it a key.

I want to keep the Catalog.PlayList object itself, not only its albums, so I can take it out of Catalog.get().playLists before the request and put the same instance back later. I also want to keep the PlayerActivity. After setup I poll until the player state becomes STATE_ERROR. I use the same bounded loop the rest of the test uses (idle the main looper, sleep 10 ms, fail after 1000 rounds with a message). Then I assert that the player view's message equals the string R.string.player_error_unknown_video, read through the activity. The list has to go back into the catalog before the key press, not after, or the retry would fail again.

For the retry I dispatch a KEYCODE_DPAD_CENTER ACTION_DOWN KeyEvent to the activity rather than calling a reload method on the player. That way the test pins down the real remote path a viewer uses. The existing wait for STATE_PLAYING, and the item-by-item checks after it, then serve as proof that the retry worked. Re-adding appends the list at the end of playLists. Lookup is probably by id, so the order shouldn't matter, but I'll check that playList("23") still finds it. The test needs imports for KeyEvent and the app's R. The Javadoc should say that the error shows and that OK tries again.

The separate sandbox configuration stays as it is, because the client keeps its app context from its first setup. Nearby, VideoProvider now updates the list position lazily in next and previous instead of on every current change. The item-in-turn checks here probably depend on that still working after a retry.